When the category picker is opened with a category to exclude, that category still shows up in the list whenever the channel filter covers every channel, because exclusion only takes effect while channels are being narrowed. The exclusion is also lost when the activity is recreated, for example on rotation. The excluded category should stay hidden in both cases, so a user cannot pick it, for instance as its own parent.

Right now excludeCategory is read only from the intent, in the branch that runs when there is no saved state. onSaveInstanceState stores returnResult, endCategoryOnly, parentLaunched, channelFilter and searchParams, but not excludeCategory. So after recreation the field falls back to its default and nothing is excluded. I'll write it into the bundle next to the other fields and read it back with getInt in the restore branch. A missing key gives 0, which already means "exclude nothing", so older saved bundles behave as before. The comment about the intent-only read then needs to say where the value now comes from.

The second problem is in how the child list is built. The backwards removal loop over childrens is guarded by channelFilter.size() != EChannel.values().length, so with every channel selected it is skipped entirely. Any exclusion check inside that loop never runs in the common case. Rather than adding a second pass just for the excluded id, I'll widen the guard to also run when excludeCategory != 0. That keeps all removal in one place and keeps the backwards iteration that makes remove(i) safe. I still need to confirm that the loop body actually compares each child against excludeCategory. If it only checks channels, I have to add that check too.

A test should open the activity with an excludeCategory and the full channel filter and check that the category is absent. It should then recreate the activity and check again. It should also confirm that with no exclusion and all channels selected, every child still appears, including children with no channels.